The class combo boxes in the module options panel, and in the fields and methods dialogs, are built with bare integers (2 and 1) that pick whether they list classes or interfaces. Readers cannot tell which is which. The constructor calls should state the kind of type they list by name.

Right now ModuleOptionsPanel builds extendsField with CClassComboBox(2) and implementsField with CClassComboBox(1). FieldsDialog and MethodsDialog both build their typeComboBox with CClassComboBox(2). From how the fields are used, 2 probably means "list classes" and 1 "list interfaces", but nothing at the call site says so. A wrong literal would compile without complaint. I plan to refer to the type selectors as named constants, ClassComboTree.CLASS_TYPE and INTERFACE_TYPE, and import ClassComboTree in each of the three files. I am not adding a new enum or overload, because that would mean changing the CClassComboBox constructor and every caller with it.

Before switching, I still need to confirm that these constants exist in ClassComboTree. I also need to confirm their values are exactly 2 and 1, so that behaviour does not change. After that, I should check for any other CClassComboBox(int) callers that still pass raw literals. A test only needs to show that each combo box still lists the same kind of type as before.